In the LoRa signal strength activity test, the forced-unpair step for an out-of-range relay assumes the controller is still seen by the BLE scan, but nothing checks that. If the scan loses it, the test fails later with a confusing error, or passes for the wrong reason. The test should confirm the controller is visible first.

The test marks the relay as out of range, checks that the activity reports `noConnectionEstablished`, then clicks `unpairTextView`, waits for an `AlertDialog` and confirms it to force the unpair. That flow only makes sense if the controller is still seen by the scan while the relay is unreachable. Right now that is just assumed. If the `nearby` lookup for the controller came back empty, the failure would show up later, in the dialog wait or further on, and be hard to read.

I'll assert up front, with `assertNotNull`, that `nearby(controller.serial, "C0:FF:EE:00:00:01")` finds the controller, and note in the comment that the forced unpair goes through the controller seen by the scan. The address is probably the one the test's BLE setup gives the controller, which still needs a check. This pins the precondition with no change to the unpair steps themselves.